Area entries that should count as the same area hash differently: the current location whose details change, or a POI whose coordinates update. Hash-based lookups then miss them or store duplicates. Resetting an entry also leaves its push-city flag stale instead of clearing it.

Right now `hashCode` mixes `cityId`, `isLocation`, `extra`, `isPOI`, `poiLat`, `poiLon` and `mPoiId` together. That means any change to `extra`, or to a POI's coordinates, gives the object a new hash. Identity is probably narrower than that: there is a single current-location entry, a POI is identified by its id, and an ordinary city by `cityId`. I still need to check `equals` to confirm it matches. If it does, the broad hash breaks the equals/hashCode contract, and sets or maps keyed by `AreaInfo` lose entries.

I'll make the hash follow that identity. A location entry returns the existing `CACHE_KEY` constant, a POI returns a null-safe `Objects.hashCode(mPoiId)`, and everything else returns `cityId` directly. I won't keep `Objects.hash` over fewer fields, because that would still pull in fields that don't define identity. While I'm in here, the reset routine also needs to clear `isPushCity` alongside `isFootStep`.

Tests should cover three things. Two location entries with different `extra` must hash equal. Two POIs with the same id and different coordinates must hash equal, including when the id is null. Resetting an entry must clear `isPushCity`.